The swipe screen and a few other classes carry casts that no longer do anything, such as the Parcelable cast when a profile is passed to the profile screen, plus a stale comment about it. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ActivitySwipe, a right swipe builds an Intent for ProfileActivity. It puts the card's profile in as the "profile" extra, cast to Parcelable. The comment above it warns that the cast throws ClassCastException unless AttributesProfile implements Parcelable. If the profile type already implements Parcelable, which is probably the case but I need to confirm it, the cast is redundant. Without it, putExtra still resolves to the Parcelable overload. Once the cast goes, the android.os.Parcelable import and the comment become dead and go too. There is one edge case. If AttributesProfile implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. If it were only Serializable, the extra would be sent differently, so ProfileActivity's read would need a look.

The same cleanup applies elsewhere. In ConversationAdapter, findViewById is generic, so the TextView cast is noise. In InternationalUse, nextInt already returns an int, and currentlanguage is used only by the switch, so it can be inlined. A test should swipe right on a card and check that ProfileActivity receives the same profile.